The share-cycle port setup coroutine is hard to read and maintain. Its imports, annotation and continuation types use opaque names, so a reader cannot tell that it receives a coroutine scope and a continuation, or where its debug metadata comes from. It also calls the fragment's marker method by a generic name that no longer matches the fragment's share-cycle-specific marker API. The sibling coroutine classes for the same screens are being brought into line. This one should match them, spelling out standard coroutine types and calling the share-cycle marker method. Runtime behaviour must not change.

Right now SharecyclePortSetupCoroutine is declared with an annotation called e_2, and its continuation parameter type is r9.d. The scope cast in h goes through y_2. Those three names tell a reader nothing. The annotation's attributes (c, f, l, m naming "invokeSuspend") show that it is the coroutine debug metadata. The shape of c and h shows that d is a continuation and y_2 is the scope passed in. Inside the loop over the port responses, the class builds a BaseApi.Position and sets the availability flag z when the cycle count is above zero. It then calls addPortMarker on the fragment and widens currentBounds.

My plan is to switch the imports to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata, then retype the constructor, c and h to match. This is the same change already being made to ShowPortDetailCoroutine, SetDetailImageContinuation, AdsIconContinuation and CylaToDetailContinuation. Three of those other classes write fully qualified names inline. Here I'll use imports, which is what ShowPortDetailCoroutine does. Either form works, and imports keep the signatures short. The double cast in c stays as it is, just retyped. In h I'm adding an intermediate (Object) cast before the cast to SharecyclePortSetupCoroutine, so this method reads the same as the other classes'. The i_2, p_2, l_2, a_2 and g_2 references I leave untouched, because the sibling classes keep those as well.

The marker call becomes addSharecyclePortMarker. The arguments stay the same: lat, lon, port id, the availability flag, false, and the port name. SharecyclePortMapFragment has to expose that method with that exact parameter list, so I still need to check the fragment itself. The renamed method should keep the old behaviour, and any other callers of addPortMarker need the same update. The sibling classes also rename fragment members, such as J() becoming getResources() and placeholderBitmaps becoming imageList. So the fragments are probably changing alongside this, and everything has to compile together.

Behaviour should not change. The bounds handling when currentBounds is null stays as it is, and so does the cycle_num > 0 availability check. The c attribute in the metadata keeps the "$setSharecyclePort$2" class name, so stack traces still point to the same place. A test should confirm that one marker is added per response, with the availability flag following cycle count (zero means unavailable). It should also confirm that currentBounds starts from the first position when it is null. Beyond that, the main check is simply that the module still compiles.